The parameters of CheckPassedContinuation have vague names. requiredCount and passedFlag do not say what they hold, which makes the pass-reporting logic hard to follow. Give them names that say what each one means. Behaviour must not change.

CheckPassedContinuation.run returns at once unless the count equals 3. If secondsLeft is above zero, it waits 500 ms and then reports GameResult.PASSED through onResult. It reports only when the boolean state is still false, and it sets that state to true first. The name requiredCount reads like a threshold, but the value is compared against a fixed 3, so it is really the number of pairs matched so far. I am renaming it to matchedPairs. passedFlag is not "the game passed"; it guards against reporting twice, so resultReported fits better. The comments that mention these names get the same update.

This is only a rename. The conditions, the time-left check that happens before the delay, and the once-only guard all stay as they are. Since the class is internal and takes these as constructor parameters, I still need to check the call sites: named arguments there would need updating too. Existing tests should pass unchanged. Useful ones still cover a count other than 3 giving no report, zero seconds giving no report, and a second run not reporting again.